The teacher notice screen stores its ticket lists in a variable called bannerBeamList, though they are tickets and have nothing to do with banners. Several sibling view holders have the same misleading naming and some needless temporaries. Please rename these locals so the names say what they hold, which makes the paging code easier to read and review. Behaviour must stay exactly as it is.

In MainTeacherNoticeViewHolder, both the refresh callback and the load-more callback parse the joined info strings into a List of TicketBean. They do this by passing Arrays.toString(info) to JSON.parseArray, and then name the result bannerBeamList. The name probably came along with copied code. It suggests banner data, which is misleading next to the real banner handling in the free-course holder. I am renaming the local to ticketList in both callbacks.

Everything else stays as it is: the parse call, setList and notifyDataSetChanged, scrollToPosition(0), the size check that toggles tvNoData, the null check before insertList, and the mPage decrement on an empty page. I could move these duplicated callbacks into a shared base instead, but that would change structure in a pure-naming pass, so I am leaving it alone.

The same pass covers the other holders with matching code. The free and charge holders get liveList. There I also inline the list string, while keeping the LiveStorge keys unchanged. The ticket holder returns the parse result directly. The short-video holder drops temporaries, and its scroll subscriber gets a name that matches its event. Because no logic changes, existing behaviour checks are enough. Any test worth having would confirm that an empty info still shows the empty text and rolls mPage back on load-more.